Several layouts use view IDs with no sign of the widget type: subtext, currentBadge, dotMark in the customer timeline row, title and countNum in the popular track cell, titleText and amountText in the ranking row, and others. Other IDs already carry a type prefix, such as ivRankBadge and tvRankPlain. The mix makes bindings hard to read and to search. Text views and layout containers should carry the project's type prefixes. Screens should look and behave exactly as they do now, and the code that binds each renamed view has to follow the new names.

In the timeline adapter, bind sets binding.subtext to the item's subtext. It shows binding.currentBadge only when state equals "current", and it shows, hides and styles binding.dotMark depending on the step state: a white check mark for done, hidden for current and for pending. binding.label and binding.line keep their names. The problem is naming: these generated binding fields come straight from the layout IDs, and text views there lack the "tv" prefix that sibling views elsewhere already use, for example tvRankPlain and ivRankBadge in the ranking adapter.

I'm renaming the IDs in the XML so the generated fields become tvSubtext, tvCurrentBadge and tvDotMark. Then I update every reference. A typealias or a local val would hide the inconsistency rather than fix it. Renaming the IDs at the source keeps view binding as the single source of truth. The same pass applies to the other adapters and the keyword dialog: "tv" for text, "iv" for images, "et" for the search input, "layout" for containers. I'm leaving label, line, tag and dividerView as they are so this pass stays limited. Those names are probably worth a later look.

The risk is a stale reference anywhere the old ID is used. That includes layout constraints (app:layout_constraint*_toBottomOf and similar), include tags, styles and other Kotlin or Java files. A stale constraint can still build while the view sits in the wrong place, so I'll search the layouts for the old names, not just rely on the compiler. Behaviour must not change. The "current" string match, the colours and the visibility rules all stay the same. A test, or at least a manual check, should confirm that each of the three states renders the same dot, badge and label colour as before, and that the popular track cell and ranking rows still reset their state correctly when recycled.